Several list adapters, including the finance order adapter, make a redundant final copy of the row's ViewHolder in getView just so the anonymous click listeners can reach it. It goes by different names in each adapter (holder1, finalHolder). The extra variable clutters every adapter and invites mistakes when someone edits one name and not the other. I'd like the listeners to use the row's holder directly, with no duplicate variable, in the finance adapter and its sibling adapters. Click behaviour must not change: the same views and positions are reported, and the checkbox toggles exactly as before.

Right now getView in FinanceOrderAdapter declares `ViewHolder holder = null`, assigns it in the branches that either inflate a new row or reuse the recycled one, binds the text fields, and then copies it into `final ViewHolder holder1`. Every anonymous View.OnClickListener (the parent row, iv_fahuo, iv_zhifu, iv_quxiao1, iv_quxiao2, iv_qianshou, iv_pingjia, iv_checkBox1) reads views through holder1. That copy exists only because an anonymous class may only capture a local that is final or effectively final. The initial `= null` followed by a later assignment makes holder neither.

So the fix is about how holder is declared, not about the listeners. If I drop the `= null` initializer and leave holder assigned exactly once on each path through the if/else, the compiler treats it as effectively final, and the listeners can capture holder directly. I then delete holder1 and point every listener at holder. I prefer this to marking holder as explicitly `final`, because it keeps the declaration as plain as the surrounding adapters. The other option is leaving the copy and just unifying its name across adapters, but that keeps the noise I'm trying to remove. Capturing an effectively final local in an anonymous class needs Java 8 source level, so the module's compile settings still need a look before I rely on it.

The same pattern appears in DriverOrderAdapter (holder1, with the same `= null` declaration), DispatcherOrderAdapter, BidDetailsAdapter and CityAreaAdapter2 (finalHolder), so they change together. In the last three, the holder declaration probably already lacks a null initializer. I need to confirm that in each, or capturing holder won't compile. The explanatory comments that justified the copy ("A final copy lets the anonymous listeners reach the holder", "Gives the anonymous listeners access to this row's views") become false, so I drop or trim them. I keep the parts that explain why listeners are re-set on every bind.

Edge cases to watch start with definite assignment. If any path through the inflate-or-reuse branch leaves holder unassigned, or assigns it twice, the compiler will reject the capture. That is a compile-time signal rather than a silent bug, which is reassuring. Semantically nothing moves. holder and holder1 referred to the same object, so listeners still talk to the views of the row being bound, and they still capture the current `position`, which is already final.

The checkbox listener deserves care because it does more than forward the click. It calls onCustomerListener with iv_checkBox1 and position first, then flips iv_checkBox1's selected state, and removes or adds mList.get(position).getTid() in `checked`. All of that happens only when listener is non-null. I'm only renaming the reference, so that ordering and that condition stay exactly as they are. The listener still sees the pre-tap selection state.

A test should pin down that behaviour is untouched. For a bound finance row, clicking each of the eight views should call onCustomerListener with that exact view and the row's position. Clicking the checkbox with a listener set should call the listener while the old selection state is still in place, then toggle selection and update `checked` by the item's tid. With no listener set, the checkbox should neither toggle nor change `checked`. It is also worth checking a recycled convertView, to confirm listeners rebound on reuse report the new position.